When the app launcher opens a link given through the "link" system property, it resolves it right after the activity is set up. Wallet links can fail there ("Nothing opens …") because the wallet may not have started yet. The launcher should wait for the wallet to be ready so wallet links open reliably.

AppLauncher builds the activity with Robolectric, then reads the "link" property and hands it straight to YCUrlResolver.get().resolveUrl. It then expects shadowOf(activity).nextStartedActivity to be set, or it fails with "Nothing opens $link". Wallet links depend on the wallet integration having finished starting, which probably happens asynchronously after the application is created. A link resolved before that start finishes has nothing to open it, and the launcher fails.

YCWalletIntegration exposes an initialized flag, and TestApplication.waitFor already exists for polling a condition. So before resolving the link I wait on YCWalletIntegration.initialized, rather than adding a sleep or idling the looper a fixed amount. Because TestApplication is recreated per test while the flag is a process-wide singleton, TestApplication.onCreate has to reset initialized to false before super.onCreate(). Otherwise a later run could see a stale true and skip the wait. Links that are not wallet links pay the same wait. A test should confirm that a wallet link passed this way starts the wallet's container activity.